The UDP link leaves a socket open when binding fails during connect. After a disconnect, it can still send queued or newly issued messages on the old socket once a reconnect happens. Failed connects should not leak sockets, and a disconnect should drop anything still pending.

Today, connect creates a socket. If a SocketException is thrown, it only calls callOnConnectFail, so a socket that was created but failed to bind stays open and holds a descriptor. Disconnect interrupts sendThread and clears the connected flag. It leaves the socket field pointing at the old socket and leaves sendQueue as it was. A later send can then still reach the old socket, and messages queued before the disconnect sit in sendQueue until the next connect and go out then. That is surprising, because the caller was already told the link was down.

In the catch block I close the socket when it is non-null. I keep callOnConnectFail as it is. In disconnect I null out socket and clear sendQueue. Because socket becomes null, the send path probably needs a look to make sure it drops messages on a null socket rather than throwing. Tests should check three things: a forced bind failure leaves the socket closed, messages queued before disconnect are not delivered after reconnect, and onDisconnect still fires on every call.